The sync services carry private helpers with stray numeric suffixes: getCurrentSubjectId3 and getUserDataVersion3 in SyncService, getCurrentSubjectId2 and getUserDataVersion2 in ContentSyncService, and getLeastMessageTime2 in PushIntentService. The digits mean nothing and make readers wonder whether several variants exist or behave differently. The wish is for these helpers to carry plain descriptive names in every service, so the code reads consistently. Behaviour must not change: the same preference values and versions are read and sent in the same requests.

In SyncService, getCurrentSubjectId3 returns the current subject id from DataSource's pref store, and getUserDataVersion3 delegates to UserDataSyncLogic. checkContentChanges returns early unless the subject id is non-zero. It then passes the id and leastContentVersionOf for that id into GetContentChangeApi, along with a paper flag that is 1 only when no papers are stored locally. checkUserDataUpdate passes both values into CheckUserDataUpdateApi when the user is logged in. The suffix "3" adds nothing. The sibling services carry the same pattern with "2", so it reads as accidental noise, not a meaningful distinction.

I'm simply dropping the suffixes to getCurrentSubjectId and getUserDataVersion. Each helper is private, so every call site is inside its own class and no name clash arises across services. I'm deliberately not pulling these into a shared base class or utility. That would be a bigger structural move, and the helpers are one-line delegations anyway. leastContentVersionOf already has a clean name and stays as it is.

Beyond SyncService, ContentSyncService needs the same two renames at its call sites. PushIntentService needs getLeastMessageTime2 renamed to getLeastMessageTime where GetMessageApi is built. Before finishing, I still need to search the project for any remaining suffixed names, including reflection or string references, though I'd be surprised to find any for private methods. Compilation is the main check. Any existing tests of the sync flow should still pass: the same subject id, content version, user data version and paper flag must reach the API constructors unchanged.